ProducerImpl is full of explicit casts that do nothing. Elements pulled from iterators are cast to InvoiceItem or AgencyCycleProcess, and the value from DELINQUENT_AMOUNT_SUM_COLUMN_FACTORY.get() is cast to QueryColumnBeanPath before it is passed on. The compiler already knows these types, so the casts are noise and trigger redundant-cast warnings. The same pattern shows up elsewhere, for example a cast on the result of Iterables.toArray in AccountImpl. I want these unneeded casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

The delinquent-amount getters currently cast DELINQUENT_AMOUNT_SUM_COLUMN_FACTORY.get() to QueryColumnBeanPath before handing it to getTAccountBalanceOnAccounts or getTAccountBalanceOnPolicyPeriods. The exception-item loop casts each iterator.next() to InvoiceItem. The two agency-cycle-process loops cast each element to AgencyCycleProcess before storing it in the array. Each cast is only redundant if the static type already matches. That means the factory's declared supplier type has to yield something assignable to the parameter the balance helpers take, and the iterators have to be declared with the right generic element type. I need to confirm both in the declarations before dropping anything. If an iterator turns out to be raw, the right fix is to give it a proper type parameter, not to keep the cast.

Removing redundant casts changes no bytecode semantics. With generics the compiler inserts the checkcast anyway, so a bad element still fails at the same point. No new runtime path or edge case appears. I am choosing plain removal over suppressing the warnings because suppression would leave the clutter in place.

The same cleanup applies across the codebase. AccountImpl's cast on Iterables.toArray(dueInvoiceItems, InvoiceItem.class) is already typed by the class argument, and other files probably carry similar casts that need a look. Testing is mostly compilation: the code must build without the casts and without new unchecked warnings. The existing tests for the delinquent totals, the exception-item creation and the agency cycle process arrays should pass unchanged, confirming the same values and element order come back.